StringAppValueWithArgs has several factory names that do the same thing: fromRes, fromAppValue and create all forward to ofRes, and fromPlural forwards to ofPlural. Callers should use a single canonical name per factory so the API stays small and unambiguous.

Today the companion object of StringAppValueWithArgs has fromRes, fromAppValue and create, which all just call ofRes, plus fromPlural, which calls ofPlural. The only comment on them is "Factory names the callers use", so they are probably kept only so callers compile. I am deleting these aliases rather than deprecating them, so every caller has to move to ofRes or ofPlural. In ObjectDetectionMarkerVMImpl, the feedback dialog title moves from fromRes to ofRes with the same resource and title argument. Because ofRes is what fromRes already called, the behaviour should not change.

The same edit reaches many view models and helpers, including DurationFormatter and the dialog VMs. I still need to search for fromAppValue, create and fromPlural calls, Java callers included. In this file the prediction box type is now imported as app.imagedetection.DPredictionBox. I alias it back to PredictionBox so the rest of the file can keep using that name. A compile of all callers is the main check. A test could assert that the dialog title uses the right resource and argument.